The settings bean that the setting DAO returns is being consolidated under a new name across the project. This ad-failure activity still refers to the old bean type, so it will not compile against the updated DAO. It needs to follow the rename while still recording how often the ad-error screen is shown.

Today `ADFailureInAnimActivity` imports `ReadHistoryBean`. `recordShowCount` stores the result of `ReadHistoryDao.queryReadHistoryOneBean("SETTING_SHOW_AD_ERROR")` in a local of that type, then null-checks it and builds a per-day count map. The project is moving its stored-setting rows onto `Announcement`. The DAO lookup probably returns that type now, since other callers such as `MineBarH5Activity` and `LightOrDayDialogActivity` are switching their locals the same way. Left alone, this activity's declaration would be a type mismatch.

One option is to keep `ReadHistoryBean` as a thin subclass or alias. I'd rather not, because that leaves two names for one stored record. So I only change the import and the declared type. The variable name `readHistoryBean`, the null check, `ScreenUtils.getDay()` and the `HashMap` handling stay as they are. I still need to confirm that `getContent` and the other accessors this method uses exist on `Announcement`. A check should confirm the project compiles and that the show count is still read and written for the same key.